The property accessor for Trip's openingTimestampOffset does not match the nullable-receiver signatures of MutablePropertyReference1Impl's get and set, so it fails to override them and the project does not build. The accessor should override both again and keep reading and writing the offset as an Int.

TripCompanionIoRealmKotlinFields10 extends MutablePropertyReference1Impl for Trip's openingTimestampOffset. It overrides get(receiver: Any) and set(receiver: Any, value: Any?). The base type it extends probably declares the receiver as Any?. In Kotlin, a non-null parameter type does not override a nullable one, so these methods are not valid overrides. The fix is to widen the receiver to Any? in both get and set. I leave the bodies unchanged: each casts the receiver to Trip, get returns the Int, and set converts the value through Number.toInt(). A null receiver would still fail at the cast, which is the same as how the other accessors behave.

Trip itself is changing. openingTimestampOffset is no longer an override, and several fields gain @Index. The property name and the Int getter are unchanged, though. The sibling field accessors probably need the same signature fix, and that still needs a look. A test should read and write openingTimestampOffset on a Trip through this reference.